Uploaded video materials from the carousel screen report a wrong duration: the value sent is far too small, often zero. The MediaPlayer used to read a video's length is also never freed. Separately, when the selected file ids are joined into the request URL, the comma placement depends on a fixed length guess and can come out wrong. Durations should be correct in seconds, players freed, and id lists well formed.

The upload sends duration as getPlayTime(media.path) / 1000, but getPlayTime already returns duration / 1000, so the value ends up divided by 1000 twice. Short clips become 0, and longer ones shrink by a factor of a thousand. Since getPlayTime documents and returns seconds, I drop the division at the call site. Inside getPlayTime the MediaPlayer is created inside the try and is never released, on success or on failure. I move its creation before the try and release it in a finally, so IOException, IllegalArgumentException and the other caught paths all free it.

When building the URL, the code decides whether to add the first id without a comma by checking url.length() < 15. That is a guess tied to one specific base string and breaks if the prefix changes or an id is short. A clearer rule is to check whether the url still ends with "=", which probably means no id has been appended yet. A test should pin down comma-free first ids, comma-separated later ids, and a correct seconds value for a known clip.